ApiServiceFactory no longer lines up with the data layer around it. Several of its imports and return types point at interfaces, classes and packages that are not where it expects them, or are no longer named as it expects: the remote book list source, the favourite book source, the ValteNex word question source and the BraviNex remote source. So the factory does not compile against the current data sources. I want every factory method to return the data source interface as it is now named and packaged, and to build the matching implementation, so the module builds again. The methods themselves should keep their names and parameters.

Today the factory imports RemoteDataSource and RemoteDataSourceImpl from remote, FavoriteBookDataSource and its Impl from a favorite package, and KingdomMigrationRemoteDatasource and its Impl from kingdom. createBraviNexRemoteDatasource already carries the BraviNex name but still returns the Kingdom migration type. For ValteNex, createValteNexWordQuestionApi declares ValteNexWordQuestionApi as its return type and constructs ValteNexWordQuestionDataSource directly, as if that were a concrete class. Meanwhile the ValteNex interface in valtenex.model is becoming a public interface named ValteNexWordQuestionDataSource, declaring queryWords and queryWordDetails. That means the factory's current call would try to construct an interface. This mismatch between the factory and the data sources is what stops the build.

The fix is to follow the data layer, not to rename it back. For ValteNex I make the interface the return type and construct ValteNexWordQuestionDataSourceImpl. I could keep a ValteNexWordQuestionApi alias for the interface, but nothing depends on it, and it would keep two names for one thing. I keep every method name as it is, including createValteNexWordQuestionApi and createRemoteDataSource, so callers only see a different return type. The doc comment above the ValteNex method still describes the old arrangement, with no Impl suffix and an Api interface, and needs a look so it stays accurate.

The favourite book source moves from favorite to favoritebook. The plain remote source becomes BookListRemoteDataSource in remote. The Kingdom types become BraviNexRemoteDatasource and its Impl, also in remote. Each of these Impl classes probably takes the ApolloClient in its constructor, as the factory assumes, and that needs checking. ApolloDataSource and GraphqlService exist in client and service as marker interfaces, each with an Impl that takes the client. RankUpTestDataSourceImpl now takes a plain ApolloClient rather than the unclear e4.b_2 type, so the factory can pass its client straight through. Its RankUpApi methods are renamed (fetchRankUpWords, fetchChapterWords and so on), so any caller of the old names needs a look.

A test should build each data source through the factory with one ApolloClient and check the concrete type. For example, createValteNexWordQuestionApi should yield a ValteNexWordQuestionDataSourceImpl, and createBraviNexRemoteDatasource a BraviNexRemoteDatasourceImpl. That pins the wiring, so a later rename breaks the test and not a screen at runtime.